The view models that hold their LiveData in lazily created fields name those fields with an unclear "$delegate" suffix, such as logoffState$delegate in UserLogoffViewModel. The names are hard to read and out of step with normal Java style. I want plain field names that match their getters, with no change in behaviour.

In UserLogoffViewModel, two private Lazy fields wrap the static factories createLogoffState and createLogoffConfirm. The public getters getLogoffState and getLogoffConfirm cast getValue() to MutableLiveData, so each LiveData is built on first access and then reused. The only problem is the "$delegate" suffix on the private field names, which is unusual in Java and makes the code look strange. I will rename the fields to logoffState and logoffConfirm and update the two getters that read them.

I could also rename the getters or drop Lazy in favour of eager fields. I don't want either. The getters are the public surface that observers call, and the lazy create-once behaviour is what keeps every caller on a single shared instance. Java lets a field and a method share a name, so nothing clashes. The fields are private, but reflection or keep rules that refer to the old names still need a look.

The same rename applies to the other view models that use this pattern, such as EggRewardAdModel, PayChoseViewModel and NobleViewModel. A test should check that repeated calls to each getter return the same instance.